Call sites across the app still write `mActivity as Context` and `mContentView!!` even though the base classes' `mActivity` and `mContentView` no longer need that treatment. The casts and the unused `android.content.Context` imports are noise and produce compiler warnings. The ask is to drop them everywhere they show up, starting with the unbind confirmation in the family tree screen, with no change in behavior.

`UnbindClickListener` builds a `MessageDialog.Builder` and, on confirm, subscribes a `Response<BaseResult<String>>`. It passes `fragment.mActivity as Context` to both. The sibling listeners and activities use the same pattern, and they now pass `mActivity` straight through or call `mContentView` without `!!`. So these members are probably already typed as a non-null `Context` or `Activity` subclass in the base fragment and activity. That makes the cast redundant. I still need to check those base declarations to be sure.

The fix is to pass `fragment.mActivity` directly at both call sites and drop the `android.content.Context` import, which nothing else in the file uses. I don't want a local helper or a `requireContext()`-style wrapper, because the other files simply use the member as is and I want them all to match.

The dialog titles, messages, the `delFamily` call, and the success handling with `toastShow` and `loadData` all stay the same. No new test is needed. Compilation is the real check, along with a quick look that the unbind dialog and its success toast still appear.